The iFlytek speech recognizer's listener callbacks use placeholder parameter names: `b` in `onResult`, and `i`, `i1`, `i2`, `bundle` in `onEvent`. A reader cannot tell that `b` means "this is the final piece", and that flag decides when `onEndOfAsr` and the final result callbacks fire. The parameters should have descriptive names so the logic reads clearly. Behaviour must not change.

In `onResult`, the recognizer stores each piece's text in `mIatResults` by its sn and joins the stored texts into the running sentence. It then logs `"isLast=" + b` and checks `if (b)` to signal `onEndOfAsr` before the result callbacks. The name `b` hides what the flag means. The log string already calls it isLast, so I'll rename the parameter to `isLast`. That makes the log line and the final-result branch say what they do.

`onEvent` is empty, and I'll name its parameters `eventType`, `arg1`, `arg2`, `obj`. The same unnamed-parameter pattern appears in the TTS, wakeup and Baidu listeners, and those get matching descriptive names alongside this one, which keeps the `onEvent` signatures consistent across the iFlytek listeners.

This is only a rename of local parameters. The override signatures keep the same types, so they still match the SDK listener interfaces. Every use of the old name inside each body has to be updated, or it won't compile. No new test is needed. Existing behaviour to keep intact is that `onEndOfAsr` fires before both result callbacks only on the final piece, and that the log output text stays the same.